The view models and form state holders use an unclear single-letter type, `w` from package `c.q`, for their observable fields, and `p` for lifecycle owners. That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle types instead, so the intent is obvious to anyone working on them.

In ActivityListFragmentVM, deleteResult, removeResult and pauseResult are each built as `w<Boolean>(false)`. errorMessage is `w<String>()`, with no initial value. Many other classes follow the same pattern, for example WithdrawDetailViewModel, PushUrlViewModel and PhysicalStoreFormState. Some also override `onCreate(owner: p)`. The names `w` and `p` say nothing about what they are. From how they are used (constructed with or without an initial value, assigned through `value`), they behave like MutableLiveData and LifecycleOwner. So I am switching each use to `androidx.lifecycle.MutableLiveData` and `LifecycleOwner`. I am not adding a local typealias, because that would keep the unclear name.

The constructor semantics must stay the same. The fields given `false` keep that starting value, and errorMessage stays without a value until deleteActivity sets it for error code 32590. Any `onCreate` override has to take `LifecycleOwner` so it still overrides the base method. Every file that imports `c.q.w` or `c.q.p` needs the same edit. I still need to check the files not covered here. A test should confirm that the three flags start as false and that errorMessage starts out with no value.